Several test classes each keep their own copy of the helper that taps a bill row in a list and waits for its detail screen, and other tests borrow it through static imports from whichever class they happen to pick. The copies have already drifted apart. There should be one shared version, and it should check that the detail screen is showing the bill that was actually tapped.

Today ContractReviewTest, EnquiryTest and EquipRequestTest each define an openBill(list, page, position, cls). They click ll_itemToApply in the row and then wait only until tv_billsNo on the detail screen is non-empty. NativeProjectTest's version is stricter: it reads the bill number from the row first and waits until the detail shows that same number. CreditRequestTest has a variant that takes a billsNo and finds the row with waitForRow. Other tests import openBill statically from one of these classes more or less at random. The weak check can pass while the detail screen still shows an earlier bill.

I'll move both overloads into AppTestBase as protected statics. The position overload uses the stricter comparison. Every subclass then inherits them, so I delete the local copies and the static imports that pointed at them. In ContractReviewTest the Robolectric import is unused too. The imports of text stay, because the classes still define it. Every test that opens a bill should still pass, and now a detail screen showing the wrong bill makes it fail.